On the book detail screen for a book in my library, the "more by" links for authors and narrators, and the publisher link, often show the wrong books or none at all. Whether the author or narrator rows appear is also wrong for library books. Store listings behave correctly. Library books should show and open the right author, narrator and publisher results, and store books should keep working as they do now. Separately, the screen can crash while loading subscription details when the server gives no available-credit value and the status isn't a success.

Today BookDetailActivity always identifies an author, narrator or publisher by its catalog code (getCode()). It does this in three places. hasMoreBooks decides whether the "more by" rows are visible. showMoreBy starts MoreByResultsActivity_ for an author or narrator. onClickPublisher passes getPublisher().getCode().longValue() as publisherId. For a store listing that is right, because the catalog request and the store results screen key on the code. For a library listing, hasMoreBooks calls libraryDAO.getAudiobooksByAuthor and getAudiobooksByNarrator with that code. The library results screen probably looks people up the same way. Those lookups key on the local row's id, and the local id and the catalog code are different numbers. So library books end up querying some unrelated author, or nobody, and the visibility and navigation follow from that.

The fix is to choose the identifier by listing type at the point where it is picked. I'll add a small helper that takes the local id and the code and returns the local id when isLibraryListing() is true, and the code widened to Long otherwise. Every call site goes through it, including the publisher click, so the library/store decision lives in one place. I'll also change showMoreBy and hasMoreBooks to take Long, because local ids are longs. Another option would be to pass both values down and let each method branch on the listing type. That spreads the same check across several methods, and it's easy for one of them to drift.

The store branch of hasMoreBooks still builds a GetAudiobookListRequest, and that request takes Integer ids. So I'll narrow back with intValue(), keeping nulls as nulls. In that branch the value came from an Integer code, so nothing is lost. MoreByResultsActivity_'s authorId, narratorId and publisherId now receive the Long directly instead of a longValue() of an Integer.

There are edge cases. The helper does Long.valueOf on the code, which unboxes it. A store author with a null code would therefore throw, as the old longValue() calls already did, though the old store branch of hasMoreBooks passed a null code through without throwing. In library mode a person row without a local id would hand null into the DAO call, so the local rows are probably expected to always have ids, and that is worth a look. The subscription check has a related problem. When the status isn't SUCCESS, response.getAvailableCredit() > 0 unboxes a possibly null value and crashes. I'll guard that with a null check, so a failed response without a credit value simply leaves subscription unset.

The same mixing of local id and catalog code shows up elsewhere. DeepLinkActivity treats the deep link's number as a LibraryAudiobook key. It should instead find the stored Audiobook by code, then the LibraryAudiobook that points at it, and pass that library item's code on. MoreByResultsActivity and the DAO lookups still need a check that library mode really expects local ids for authors, narrators and publishers.

A test should open a library book whose author, narrator and publisher have local ids different from their catalog codes. It should assert that the more-by rows are visible when the library holds another book by them. It should also assert that tapping them starts MoreByResultsActivity with the local ids as extras. The same book as a store listing should still pass the catalog codes. Another case should feed a subscription response with a non-success status and no available credit, and check that the screen loads without crashing.